Local variable naming across the gallery code is inconsistent and sometimes misleading. Some locals carry the "m" prefix that the project reserves for fields, such as the ad view in the gallery fragment. Others have cryptic names such as "ii" and "type2". In the thumbnail column calculation, the names describe something other than what the values hold. This makes the code harder to read and review. Locals and fields should follow one clear convention, and every name should say what its value is. Behaviour must stay exactly the same.

The gallery fragment mixes conventions. In onActivityCreated, the ad view is looked up into a local called mAdView, which reads like a field. In the share action, the MIME type from Utils.getMimeType lands in a local called type2. That name hints at a sibling "type" and says nothing about its use. It is passed both to share.setType and to the MediaStore MIME_TYPE value. In the details dialog, the ImageInfo parser is held in "ii", which is then repeated eight times across the check and format branches.

The worst case is the column calculation, which appears twice in this file: once when the cards are built and once in the block that sets up the fade animations. There, maxDisplayableRoundUp is the display width minus leftRightMargin. maxDisplayableRoundUpWithoutPadding is the rounded thumbnail size from Utils.px2dp(…, 100). numberOfColumnsWithPaddingRoundUp is not a column count at all; it is that thumbnail size plus paddingBetweenThumbnails. Someone reading the final division, maxDisplayableRoundUp / numberOfColumnsWithPaddingRoundUp, would think they were dividing by a number of columns. I'll rename them to displayableWidth, thumbnailWidth and thumbnailWidthWithPadding. With those names, the division reads as available width over the width of one slot. I'll use the same three names in both places so the two copies still match each other.

Both copies could be pulled into one helper, since the duplication invites it. I'm deliberately not doing that here. This is a rename-only pass, and it should be reviewable as "no behaviour change". Moving the arithmetic changes where mContext and getActivity() are used, and it deserves its own review. The integer division inside Math.floor also stays as it is. Both operands are ints, so it truncates, and the existing comment's example still holds. I'm only changing identifiers, not expressions or spacing around them.

The same convention applies in the other files I'm touching. In PhotoViewPagerActivity, photoFragment becomes layoutId, the local mAdView becomes adView and mPinDialog becomes pinDialog. The preference classes lose the m prefix on their local activeTheme. In PicassoImageCard, the locals drop the prefix and the field preferenceManager gains it as mSharedPreferences. I'll also rename finalProgressBar to progressBar. The fields in MediaFileScanner that are written like constants, DCIM_PATH, THUMBNAIL_PATH and thumbnail_dir, become mDCIMPath, mThumbnailPath and mThumbnailDir. The rule is that fields take m, locals do not, and constant-style names are kept for real constants.

The risk with renames is shadowing or capture. Several of these locals sit inside anonymous click handlers and dialog callbacks. Before choosing adView, shareType, imageInfo, pinDialog and progressBar, I need to confirm that no field or enclosing local already uses those names. A collision would compile but silently rebind a reference. The progress bar is final and captured by the Picasso callback, so every use inside onSuccess and onError has to follow the rename. The renamed fields in the scanner and card may also be used further down those files, so I'll check every occurrence in those classes, not only the ones near the declarations.

Nothing observable should change, so the checks should focus on that. For a given display width and margin, the column count must be the same in both code paths. Sharing an image must still set the same type on the intent and in the MediaStore row. The details dialog must report the same format, width, height and bit depth. A build plus a quick pass over sharing, the details dialog, theme switching and the thumbnail grid on a couple of screen widths should cover it.